Many public wrapper methods in HRTCEngineImpl store the result of a native call in a local variable and then immediately return that variable. This affects leaving the room, stopping preview, setting the user role, setting the video encoder, and toggling external frame output. It also affects the speaker model, volume adjustment, video frame buffer selection, log upload, and network testing. The extra variable adds noise and trips static-analysis warnings. Each of these methods should return the native result directly. Every public method must keep exactly the same behaviour, return values and call order.

Right now a whole group of overrides in HRTCEngineImpl end the same way. They call a jni method, assign the int to a local named ret (result in logUpload), and return it on the next line. Examples are leaveRoom's tail, setUserRoleWithRoomId, stopPreview's tail, the end of setVideoEncoder, setUserRole, setExternalAudioFrameOutputEnable, setExternalDataFrameOutputEnable, setExternalVideoFrameOutputEnable, setSpeakerModel, adjustRecordingVolume, adjustPlaybackVolume, the two frame buffer select/unselect paths, logUpload, startNetworkTest and stopNetworkTest. A couple of them also have a stray blank line between the assignment and the return. Nothing reads the local in between, so it is purely a redundant temporary, the pattern linters flag as "local variable is redundant".

The fix is to return the jni call expression directly in each place. I considered only suppressing the warning, or touching just the trivial one-liners. But the same shape appears in the longer methods too, after XML building in setVideoEncoder and startNetworkTest, and after buffer bookkeeping in the frame buffer methods. Fixing them all keeps the file consistent. I am not introducing a shared helper or changing the jni signatures, since each wrapper already does what it should.

The main care point is ordering. In leaveRoom and stopPreview, cleanupRoomState() runs before the native call, and the comment in leaveRoom explains why: views and frame buffers are released even if the native call fails. Returning the jni call directly still evaluates it after cleanupRoomState(), so that guarantee holds. Likewise setExternalAudioFrameOutputEnable calls setAudioPlaybackBuffer() first when remoteEnable is true. The data and video output variants log first. The select path adds a VideoFrameBuffer to videoFrameBuffers before handing the buffer to native. The unselect path still makes the native call with a null buffer and size 0 every time, as its comment requires. None of that moves, because only the final statement in each method changes.

Arguments are unchanged: role.ordinal(), speakerModel.ordinal(), strParam.toString() and xmlParam.toString() are evaluated exactly as before. The declared return types stay int and the jni methods presumably return int, so there is no implicit widening or narrowing to worry about. No other files need to change, since callers see identical signatures and results. I should still check for other methods in the class with the same pattern that I may have missed. Fixing those would be in scope but is not required for correctness.

There are no edge cases tied to error values. Negative or nonzero error codes from native pass straight through as before. Exceptions thrown by the jni layer would propagate the same way, because the local never caught or inspected anything.

For testing, behaviour is identical, so the existing tests should keep passing unchanged. If there are unit tests with the native layer stubbed, the useful things to pin down are these. leaveRoom and stopPreview should still clear room state before calling native and still return the native code when it is an error. The unselect path should always invoke the native buffer call with null and 0. setExternalAudioFrameOutputEnable should still set up the playback buffer only when remoteEnable is true. A compile plus a static-analysis run confirming the redundant-local warnings are gone is the other check.